In ParlayXLocationListener, every call to MiscDao.getInstance() is wrapped in a redundant cast to MiscDao. The casts clutter the location-cache update and the settings lookup for the color value. Remove them without changing behaviour, so the listener is easier to read and maintain.

The listener reaches the shared DAO in four places: setting the last known location through getLocationCacheDao(), checking getSettings() for null, reading getInt(1023), and resetting that key with putInt(1023, 0) when the stored color is negative. Each time it writes ((MiscDao) MiscDao.getInstance()). Dropping the cast only compiles if getInstance() already returns MiscDao. I need to confirm that declaration first. If it returns a supertype, the fix belongs in getInstance() and not here. Assuming it does return MiscDao, the cast is a no-op and removing it is purely cosmetic.

I could hoist the instance or the settings into a local variable. I'm not doing that, because it would change when getInstance() and getSettings() are evaluated, and I want identical semantics. The existing edge case stays as it is: putInt runs on getSettings() without a null check when color is negative. That is only reachable when settings were non-null. Existing tests of the location and color paths should pass unchanged, and no new test is needed beyond compiling.